The profiling bean's JSON parsing throws on some malformed input when it should simply return an empty result. If the requested label is missing, the root is not a JSON object, or an entry lacks its "value" or "confidence" field, callers get an unchecked exception instead of an empty Optional. Every kind of malformed input should produce an empty result, so callers only ever need to check for emptiness. The existing code comment that records this behaviour should be updated to match.

The parsing method already returns Optional.empty() for the failures it catches, such as a missing no-argument constructor, reflection errors, UtilException and JsonParseException. Some malformed inputs still get through. getAsJsonArray(jsonLabel) returns null when the label is absent, and the loop then fails on that null. getAsJsonObject on a non-object root throws IllegalStateException, which is not caught. Inside the loop, get("value") and get("confidence") return null when a field is missing, and the chained call then throws a NullPointerException. The comment states openly that the missing-label and non-object-root cases throw.

My plan is to add a null check right after looking up the label. Inside the loop I read both the value element and the confidence element first. If either is null, I return empty before any field is set. I am choosing to return empty rather than skip the entry with continue, so a partly broken document is treated like any other malformed input and gives no partial results. I also add IllegalStateException to the catch list. This covers the non-object root, and probably also a "value" that is not an array or an array element that is not an object. The comment about the label should then say that both cases return empty. The behaviour for a null info class does not change, so that part of the comment stays. JsonElement may need an import, which I still have to check.

Tests should cover the following: a missing label gives empty; a root that is an array gives empty; an entry missing "value" gives empty; an entry missing "confidence" gives empty; and a well-formed document still fills the fields by position and sets the confidence.